The API callbacks, ReviewLoadCallback among them, are written against OkHttp types and members with short, unclear names. These do not match the public okhttp3 API, so the classes are hard to read and do not line up with the library's documented Callback contract. I want every callback in this group to implement OkHttp's standard Callback interface using the library's public names. Behaviour must stay the same: a successful body becomes a UserReview, a non-successful response or an IOException becomes an ApiError, and both reach the caller through ResultDelivery.

Today ReviewLoadCallback implements an interface named f. Its failure method is a(IOException). Its response method is a(e, ab), which reads the body from field g, the code from c and the message from d, tests success with b(), and reads the body text with d(). The logic is plain, but none of these names say what they are. The signatures also do not match OkHttp's Callback: onFailure there takes the Call as well as the exception, and onResponse is declared to throw IOException, not EOFException.

I'm renaming to the public API: Callback, Call, Response and ResponseBody, with body(), code(), message(), isSuccessful() and string(). The control flow stays as it is. I could wrap the short names in an adapter, but that keeps two vocabularies for the same thing. The sibling callbacks (EmptyResultCallback, SummaryListCallback, TopicLikeCallback, ReplyLikeCallback and probably others) share this shape, so they all change together.

The throws clause widens to IOException because string() can throw it. The EOFException import may then be unused and needs a look. In real OkHttp, body() can be null, and the code here dereferences it directly, as it did before. A comment in EmptyResultCallback still mentions response.b() and should be reworded. A test against a mock server should pin down three cases: a 2xx JSON body delivers a UserReview; a non-2xx response delivers an ApiError carrying the code, message and body text; and a transport failure delivers an ApiError built from the exception's localized message.